The promo dialog builder refers to its helpers through short, meaningless names: the null-check helper, the click-callback type, the return type and the countdown configuration classes. Anyone reading or changing this code has to guess what each one is, and the doc comment repeats one of those names. Other modules are being moved to readable names at the same time. Please make this file spell out the real library types and calls so it reads plainly. The dialog's visible behaviour and its return contract must stay exactly as they are.

Right now showPromoDialog checks its three parameters through l_2.e and the binding through l_2.d, compares the service type with l_2.a, takes its callback as a_2, returns u_2 and ends with u_2.a. The countdown configuration is built with cn.iwgang.countdownview.a_2.c_2. None of these names says what it is. The doc comment even describes the return value as "u_2.a", which tells a reader nothing.

These calls correspond to standard pieces: Kotlin's Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual), kotlin.Unit with its INSTANCE singleton, rx.functions.Action0 for the button callback, and DynamicConfig with its Builder in the countdown library. I'm changing the imports and references to those names and rewording the doc comment to match. I'm only renaming, not restructuring, for example by turning the method into a void method or rewriting the null checks by hand. Callers rely on the Unit-or-null return, and the checks must keep the parameter-name messages "context", "banner" and "onButtonClick". The countdown calls g, c, G and E keep names that remain unclear. I'm leaving them as they are rather than guessing at their meaning.

Behaviour has to stay the same in every branch. The no-title feature is still requested before setContentView. A service type of "NONE" still sets the buy button to GONE (8) and gives it no listener. The window is still sized to 95% of each display dimension, truncated. A missing window still returns null after the dialog is shown. The parameter type becoming Action0 and the return type becoming Unit are the changes that touch the method's signature. Callers of showPromoDialog, and whatever invokes onButtonClick inside the listener, still need a look to confirm they compile against those types. The sibling modules are getting the same kind of rename alongside this file.

A test should pin down four things. First, the method returns Unit.INSTANCE when the dialog has a window and null when it does not. Second, a banner with service type "NONE" leaves the buy button GONE, and any other type makes it VISIBLE. Third, tapping buy invokes the supplied callback. Fourth, passing null for any parameter fails with that parameter's name in the message.